The generated data binding classes, such as the earn card binding, refer to the data binding library through short, unclear names for the binding component type, the root view's binding tag id and the text-setting helper. That makes them hard to read and ties them to names that may not resolve against the library. They should use the library's real public names, with binding behaviour unchanged.

Right now EarnCardBinding takes an e0.l.f as its component in both constructors and passes it to ViewDataBinding.mapBindings with 5 slots. It tags the root view with e0.l.s.a.dataBinding, and in the dirty-flag block for mask 3 it sets earnText and productNameText through d0.a.b.a.a.a. What these do is clear from use: the first is the binding component, the second is the tag id that lets the binding be found again from its root view, and the third puts a CharSequence into a TextView. So I can map each one to its library equivalent: DataBindingComponent, the library's R.id.dataBinding, and TextViewBindingAdapter.setText. I use fully qualified names inline so the imports can stay as they are. I leave ImageBindingAdapter.load, the tag clearing and the g() call alone.

The same substitution is needed in the other binding classes, including ActiveLeadItemBinding, ActiveLeadCardBinding and LeadContactCardBinding4. Some of these also use the observable boolean type, which becomes ObservableBoolean, and a Kotlin null-check helper, which becomes Intrinsics.checkNotNullExpressionValue. Other unclear calls, such as ViewDataBinding.a in ActiveLeadCardBinding, still need a look. A test should bind an earn card and check that both text views show the given strings, that a null value is handled without a crash, and that the binding can be read back from the root view through the dataBinding tag.